Scenes remove entries from the navigation stack by passing bare integer state IDs such as 311 to removeStateFromNavStack. These magic numbers are hard to read and easy to get wrong. Each call should name the state it refers to, so navigation cleanup is self-documenting and stays consistent with the controller's state definitions.

In this scene, after forwarding to the transit title selection, the code calls tuiController.removeStateFromNavStack(311) in two branches. One branch passes null as the destination stop and the other passes stops[0]. The comment says "state 311", but the literal does not say which screen that is, and a typo would go unnoticed. Elsewhere the same kind of literals (28, 19, 36, 55, 411, and others) appear in many scenes. I am using the named state constants on TakseeUIController, STATE_TRANSIT_SELECT_DESTSTOP_BEFORE_BUY_TITLES here, rather than local constants per scene. That keeps a single source of truth for the IDs.

This is a rename only, so behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check those values in TakseeUIController. The AddCard scene's 33 mapping to STATE_WEB_AUTHORIZATION deserves a look. A test could assert that each constant keeps its numeric value, so the navigation stack cleanup stays the same.